Analytics events that the screens record never reach the backend. When the flow finishes, whatever events are still waiting, such as the last screens' analytics and logged warnings, should be sent before the SDK shuts down. The exit survey should also take its options from the client's integration settings, and show nothing while the survey is off there. Without this, the tracking data is silently lost, and the survey cannot follow what the client configured for it.

Today the container builds two separate `LogCacher` instances. One goes into `AnalyticsRepository`, where the screens' events are recorded. The other goes into `LogRepository`, which is the part that sends to `TrackingApi`. The sender therefore reads from a cache nobody writes to, and the events pile up in the analytics cache with no way out. I could add a third, shared `LogCacher` field and hand it to both. I'd rather pass `analyticsRepository.cache` straight to `LogRepository`, so the cache has a single owner and nothing can drift apart again. If `AnalyticsRepository` does not expose its cache yet, it has to. `analyticsRepository` is declared just above `logRepository`, so it is already initialised when the sender is built.

Sending is only useful if something triggers it. The finish path in `SNSMobileSDK` will launch `logRepository.send(session id)` on an IO scope right before `container.close()`. I still need to check whether `close()` tears down anything the send relies on while it is still in flight.

For the exit survey I'm adding `settingsRepository` as a `Lazy`, so nothing touches `msdk` for settings until a survey screen actually asks. The survey options come out of the "exitSurvey" entry. They are null when the entry is missing, not enabled, or the settings are not loaded, and an empty list when it is enabled but lists no options.

Tests should pin three things. First, an event recorded through `analyticsRepository` is what `logRepository` sends. Second, the settings repository is not constructed until it is first accessed. Third, the three survey outcomes: null, an empty list, and the listed option keys.